Several Robolectric test classes each carry their own private copy of two helpers. One pulls the single successful value out of a flow of results. The other drives the main looper until a condition holds, giving up after ten seconds. The copies differ only in how far they move the looper's clock each round (100 ms in the board tests, 20 ms in the custom domain test). Every new test class means pasting them again, and fixing one copy leaves the others behind. I want one shared place for these helpers that all the test classes use, with each test keeping its own clock step.

Right now BoardsSearchTest defines a private `ok`. It wraps a suspend block in `flow(block)`, takes `single()` under `runBlocking`, and casts the result to `Result.Success` to get its value. It also has a private `waitUntil`. That function loops until a ten-second wall-clock deadline passes. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. At the end it asserts the condition. BoardsTest has the same pair. CustomDomainTest also has it, except that its idle step is 20 ms. Three copies of the same code is the problem.

I'll move both helpers next to `StubApi` in `app.data.flows`, since every one of these tests already imports from that package. The clock step is the one real difference between the copies, so it becomes a parameter of `waitUntil`, typed as a `Duration`. I'll default it to `Duration.ZERO` so that a caller who doesn't care about delayed posts doesn't have to pick a value. Each test then keeps a private `tick` value, and the board tests give it a short comment explaining why the screens need the clock moved. Calls become `waitUntil(tick) { ... }`. The lambda stays last, so the call sites change only by that argument. The deadline, the 20 ms sleep and the final `assertTrue(condition())` move over unchanged, so behaviour stays the same. A failing wait still fails the test after at most ten seconds.

For `ok`, I'll add an overload that takes a ready `Flow<Result<T>>`. The block form will be built on top of it. Callers that already have a flow can pass it directly, and the existing `ok<Resource<...>> { ...collect(this) }` calls still resolve to the block form. Explicit type arguments are used at those call sites, so overload resolution between a lambda and a `Flow` should stay clear. I considered a JUnit rule or a base test class instead. Top-level functions are lighter and don't force any test into an inheritance chain, and these tests already create `StubApi` by hand in `@Before`.

The helper file now needs `Looper`, `FlowCollector`, `Flow`, Robolectric's `shadowOf`, JUnit's `assertTrue` and `Duration`. It therefore sits on the test classpath next to `StubApi`, and it should stay there. In each test I'll drop imports that no longer get used. That covers `Result`, and in BoardsSearchTest also `flow`, `single`, `runBlocking` and `Looper`. I'll check each file one at a time. BoardsTest still uses `single`. CustomDomainTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` directly, so `Looper` and `Duration` stay there. `Duration` stays in BoardsSearchTest too, because `tick` uses it. Any other test class with its own copy should probably be switched to the shared helpers as well. I need to check the rest of the test tree for that.

One edge case is `idleFor(Duration.ZERO)`. It should still run whatever tasks are due right now without moving the clock. That is fine for callers that only wait on already-posted work. I won't use the default here, because the board screens start after short delays and need the clock to advance. Another is that `ok`'s cast throws `ClassCastException` if the flow emits an error result, exactly as before. `single()` still fails if the flow emits anything other than exactly one value. I'm keeping that behaviour deliberately, because these tests rely on it to fail loudly.

As for testing, the existing tests are the check. The search test must still reach three filtered boards, narrow to "Recipes" and "Red shoes" for "re", open a `BoardActivity` with a matching `board_id`, and show the empty state for "zzz". The board creation and custom domain tests must pass unchanged with their 100 ms and 20 ms ticks. If any wait now times out, the tick value has not been carried over correctly.